The calendar view's click and scroll listeners are now set through properties, and the old setListener and setOnScrollListener setters are going away. The ready-calendar screen still registers its day-click and month-scroll listeners through those setters, so it needs updating to match the other calendar screens. The update must not change behaviour: tapping a day still selects it, scrolling still updates the month title, and the delayed special-day redraw is still dropped when the screen is destroyed.

Right now ReadyCalendarActivity passes anonymous objects to mCalendarView.setListener and mCalendarView.setOnScrollListener. With the calendar view exposing listener and onScrollListener as properties, those calls should become assignments. DailyLearnActivity makes the same move, and TemperatureView's listener is handled the same way. The bodies of onItemClick and onScroll stay as they are. Only the way each object is attached changes, and the closing parentheses after the object literals have to go. The activity also declares its own private handler, lazily built with the no-argument Handler() constructor. onScroll posts the delayed setSpecialMap through handler.postDelayed with 1000 ms, and onDestroy clears it so it cannot run after the screen is gone. I'm dropping the local field. Both of those uses still reference handler by name, so they should resolve to one provided from elsewhere, probably the base activity. I still need to confirm that.

Before removing the field, I need to check that whatever handler now resolves to is a single Handler instance that lives as long as the activity. Otherwise the clear in onDestroy would miss callbacks posted in onScroll. I also need to confirm it runs on the main looper, since the posted setSpecialMap touches a view. Other call sites of setListener and setOnScrollListener, along with DayAttrsBeen field users, need the same rename. A test should check three things: a day tap still marks only that day as selected, scrolling updates tvTitle, and destroying the activity within the 1000 ms window does not lead to setSpecialMap being called.